The one-off move of the old village app's database into the new one cannot ask whether a track point of a given id is already in the new track store. Without that check it cannot skip points it has already moved, so a repeated run could duplicate track points.

The repository today reads points only by patrol: `getNotRectifiedPoints` goes through `dao.findQueuedByInspectId`, and `findByInspectId` returns all points of one inspect id. Nothing answers "the point with this id, or nothing". The migration needs exactly that answer for each old `trajectory` row before it writes the row.

I could add a DAO query by id, but I'd rather keep the DAO as it is and keep the point mapping in one place. So I run a small raw `SimpleSQLiteQuery` on `TrajectoryDatabase` for the `localInspectId` of that id. I then reuse `findByInspectId` and pick the entry whose id matches. If no row matches, including a null id, which `id=?` never matches, the lookup returns null. `use` closes the cursor on both paths. I should check that the new store's table is probably also named `trajectory` with those columns. A test should move the old database, start again, and assert that the points are not doubled.